The Locator's wiring is out of step with the APIs around it. The application and the callers in startup code want plain property names such as Locator.app and Locator.eventDataStoreService. The config and interceptor types they build on now expose a different surface. The Locator needs to build cleanly against these APIs and keep the same startup behaviour.

Today the OkHttp client gives LanguageInterceptor the config's getAppLanguage and getUserCountryCode getters. The Akamai interceptor is built by passing an explicit null. Elsewhere, application startup is moving from Locator.application and the *Singleton accessors to Locator.app and unsuffixed names like Locator.eventRepository. The Locator has to match. I pass config::locale and config::countryCode as the language and country sources. I also call AkamaiInterceptor with no arguments, which probably relies on a default for the value that was null before. The interceptor order stays as it is, because the comment depends on LanguageInterceptor running first and AuthInterceptor last.

The eventDataStoreService initializer feeds eventsRepository, so it takes eventsRepository lazily. That cycle probably leaves Kotlin unable to infer the property's type. I declare it as EventDataStoreServiceImpl explicitly rather than restructuring the lazy hand-off, since the comment explains why that lambda must stay lazy. Tests should check three things. LanguageInterceptor should receive the same locale and country values as before. Resolving eventDataStoreService should not re-enter its own initializer. Startup should reach EventCoreInitialisation with Locator.app already set.